The dashboard router no longer builds against the navigation and feature APIs it uses. Its calls to the navigator, to child-router startup, to the fragment `newInstance` and `arguments` helpers, to `EditPhotoRouter` and to the device model still use parameter names and accessors those APIs do not declare. Two overrides also declare return types that differ from what the VBike navigation contract returns. Until this is fixed, the dashboard cannot compile, and every screen it reaches is blocked. The router should build again and navigate exactly as it did before, with the same destinations, arguments and animations.

The router is mostly a list of navigation methods. Most push a fragment class or a fragment built by a fragment's `newInstance`, show a dialog built by a fragment's `newInstance`, or start a child router with `startChildRouter`. Almost every call uses named arguments, and many of those names no longer exist on the callees. `navigator.push` is called with `fragmentClass`. The other routers call it with `clazz`, `arguments` and `animations`, so that is the signature to match. `startChildRouter` is given a one-argument `callback`. The other routers pass `initialFragmentCreator` as a two-argument lambda that receives the child router and a `Navigator`. `EditPhotoRouter` is built with names such as `deviceId`, `buttonGalleryText` and `kidsWatchHorizontal`. Its constructor elsewhere takes `deviceUID`, `galleryTitleKey`, `dirName`, `fileName`, `uploadDevicePhoto`, `hardwareUID` and `screenName`.

Because the names are wrong, the fix is to rename arguments, not to change behaviour. In each call I keep the same values and the same order and change only the labels. So `fragmentFactory` becomes `daggerFragmentFactory`, `selectedMode` becomes `trackerMode`, `zoneViewData` becomes `data` for the geofence name screen, and `device` becomes `deviceDetails` for the unlink dialog. The annotation sheet and `PetWalkNameFragment` get the same kind of relabel. I could drop the labels and rely on position, but that would hide any later mismatch between two same-typed parameters, such as the id and name strings. Keeping the names checked by the compiler is the safer choice. The `partnerAccountsNavigation.startAccountLinking` call takes `router` instead of `hostRouter`.

The child-router lambdas need the most care. In the KidsWatch onboarding case, the call sits inside `with(childRouter)`, and the old lambda called `createInitialFragment()` with no receiver. That name exists on the dashboard router too, and the Thirty6 router notes that overloads of it can be confused. So a bare call depends on implicit-receiver resolution to pick the right one. Rewriting every lambda as `{ router, _ -> router.createInitialFragment(...) }` makes the child router the explicit receiver. The ignored second parameter is the navigator. For the PetProfile, BluetoothConnectionEsim and SubscriptionDetails routers, the arguments passed through stay the same.

The device model is the next area. The code uses `displayName` and `isControllable` as properties, but they are probably functions on the device type now, so I call `getDisplayName()` and `isControllable()`. `getInsightsFragment` and `getVBikeSettingsFragment` delegate to `vBikeNavigation`, which probably returns `Class<out BaseFragment>`. The overrides have to declare that variance to match the interface, and returning a subtype's class is the intent anyway. `createInitialFragment` returns `DashboardFragment`. Its visibility probably has to become `internal`, because a public function cannot expose that type if the fragment is internal. I should confirm that before relying on it.

Nothing on the callee side should need touching, because the other routers are already being moved to the same names. I still need to grep for any other caller of the dashboard's `createInitialFragment` outside the module, since `internal` would break it. I also want to confirm that no positional argument in these calls shifted meaning when a neighbouring parameter was renamed.

Compiling is most of the check. Beyond that, a router test should confirm a few things. The personal details, subscriptions, help and call-rating handlers should push the expected fragment class with the expected animation. The EditPhoto flow should start with the `/thirty6/` folder, the `deviceName.jpg` file name and `uploadDevicePhoto` true. The KidsWatch and SubscriptionDetails child routers should get an initial fragment built from their own `createInitialFragment`, not the dashboard's.